The UsuarioDAO test setup calls addUsu, addUsuTele and addFunc and ignores what they return. If any insert fails, setup keeps going and later assertions fail for the wrong reason. Setup should fail right away, at the step that broke.

In the UsuarioDAOTest fixture, the code grants a permission through SistemaOperacaoFuncaoDAO. It then builds a UsuarioDAO and calls addUsu, addUsuTele and addFunc on fresh usuario objects. After that it reads cdFun from the vendedor object and commits. Since each of these insert methods hands back a boolean to be asserted, they probably report failure through that value and not by throwing. Right now the result is dropped. A failed insert would go unnoticed, and cdFun could end up unset or stale. The test would then break later, far from the cause.

I will wrap each of the three calls in assertTrue. That stops setup at the exact failing step without changing the order of the inserts. I am not rewriting the DAOs to throw, because that would change production behaviour. In the same spirit, the AtendimentoDAOTest fixture checks getSucesso on the chamado response insert. Other unchecked insert calls in the tests probably need the same look.